PopQuestScreen does not build against the libraries the project actually depends on. In the results panel animations and in the music helper it still refers to unclear single-letter names: a type `c.a.l.a_2`, equations `TweenEquations.a` and `TweenEquations.b`, a setter `b(float)`, and `game.assets.j()`. The Universal Tween Engine and the game's assets object do not offer these. The screen should compile and use the real, readable API. The results panel should still slide in with an overshooting "back" ease and slide out with the matching ease-in.

Right now, the method that shows results builds a parallel `Timeline`. Each results element (background, tick, cross, leaderboard and controller icons, score, time, pop, back, the social buttons, play, board and op icon) gets a `Tween.to(sprite, 3, 0.41f)` toward its resting position. The method that hides results does the same toward `game.height` plus the offset. Both hold one easing object in a local called `alphaColor`. It is typed `c.a.l.a_2` and taken from `TweenEquations.b` for showing and `TweenEquations.a` for hiding. Before every `ease(...)` call it is given `b(1.0f)`. None of those names resolve, and neither does `game.assets.j()` in `stopMusicIfOn`, so the class fails to compile.

Other screens such as EquationScreen, FunAndPlayScreen and MemoryGameScreen are getting the same treatment: `aurelienribon.tweenengine.*` and `com.badlogic.gdx.*` imports replace the unclear packages. This file needs to match so the whole project builds. Its imports already come mostly from libGDX, so the main work is the tween easing code and the one assets call.

The unclear names need mapping to real members. A slide that lands with an overshoot and a slide that pulls back before leaving match the "back" family. So the show path should use `TweenEquations.easeOutBack` and the hide path `TweenEquations.easeInBack`. Both are instances of `aurelienribon.tweenengine.equations.Back`, which needs importing. The per-call `b(1.0f)` maps to `Back.s(float)`, the overshoot amount. I keep it at 1.0 as written rather than dropping it. The library default is probably a different value, and removing the call would change how far each sprite overshoots. `game.assets.j()` maps to `play()` on the assets object; that is the readable name I need there.

I considered a wider cleanup: renaming `alphaColor` (it is an easing, not a color), pulling the repeated tween setup into a helper, or setting `s` once. I'm keeping the edit to name mapping only. Each of those would touch about thirty near-identical blocks and makes it harder to see that behavior is unchanged. The helper and rename can come later. One thing still needs a look: `stopMusicIfOn` calls `play()` even though its name says stop. I'm not changing that here, but it should be checked against how the music toggle preference is meant to work.

On edge cases, `easeOutBack` and `easeInBack` are probably shared static instances in `TweenEquations`. Calling `s(1.0f)` mutates them for every user in the app. Other screens set the same value, so in practice nothing drifts. But any screen that sets a different overshoot would affect this one, and the reverse. The tween type `3` and the 0.41 duration stay the same. Type `3` presumably selects position in `SpriteAccessor`. The comment notes that duration is in seconds because the manager advances by frame delta. The hide targets keep adding `game.height` to each element's y, except the background, which goes to `game.height` directly, as before.

For verification, the main check is that the class compiles alongside the other converted screens. A test should confirm that the show timeline's tweens use ease-out back and the hide timeline's use ease-in back, both with overshoot 1.0. It should also check durations of 0.41 and that every sprite's end position matches the targets listed. A quick manual run should show the panel overshooting into place and dipping before it leaves. With the music preference on, it should also show what `stopMusicIfOn` actually does.